When the page adds or deletes two optional stocks quickly, the reply for the first request can go to the second request's JavaScript callback. The page then updates the wrong item, or never hears back about one of them. Separately, if setCode or category in the request is not a valid integer, the handler does nothing and sends no reply, so the page waits forever. Each request should get exactly one success or failure reply, sent to the callback that request named. This applies to both add and delete.

Today addStock reads the request's callback straight into the handler's shared callback field. The success or failure path later calls notifyResult(boolean), which posts sendResponse to the main executor, and sendResponse reads that field. If a second request comes in before the first one's async result, the field has already been overwritten. The first result then goes to the second callback. The comment on sendResponse even says the field holds the callback from the most recent request. The same pattern is in DeleteOptionalStockHandler. In both handlers the catch block only reads the exception message, so a bad setCode or category produces no reply at all.

My fix is to capture the callback per request in a local final, requestCallback, and pass it into a new notifyResult overload. That overload assigns the field and calls sendResponse inside the same main-executor task. Because both steps run together on the main thread, the field holds the right value at the moment sendResponse reads it. This also leaves sendResponse and its isCallbackName check untouched. Passing the name into sendResponse directly would also work, but the change would be wider. In the catch block I report failure using pageCallback, which is declared before the try. If Integer.parseInt throws, pageCallback is already set, so the page gets its failure reply. If the JSON itself fails to parse, or jsonMap comes back null, pageCallback stays null. I need to check that isCallbackName treats null as invalid, so that case quietly sends nothing rather than throwing. The doc comments on both methods need updating to match.

Tests should cover two overlapping add requests with different callbacks whose results arrive in reverse order, and each reply should reach its own callback. They should check that a non-numeric setCode or category produces exactly one failure reply. The same cases should be run for delete.